The push receiver and the code around it identify each synced table by bare integers: 2201 through 2209 for customer admin, app user, team, athlete, session header, session data, exercise, configuration value and exercise-for-session. The same numbers are repeated when dispatching incoming pushes, when broadcasting update_key to the UI, when sending pushes and when storing last-sync timestamps. Nothing ties them together, so a typo or a renumbering would quietly break sync. Every place should refer to each object type by a readable, shared name, and the values on the wire and in preferences must stay exactly the same.

Today the onPushReceive handler reads an objectType from the push payload and walks an if/else chain of bare integers. 2201 goes to syncCustomerAdmin, 2202 to syncAppUser, 2203 to syncTeam, 2204 to syncAthlete, 2205 to syncSessionHeader, 2206 to syncSessionData, 2209 to syncExerciseForSession, 2207 to syncExercise and 2208 to syncConfigurationValue. When each sync worker finishes with a non-null result, it sends an UPDATE_ACTION broadcast whose update_key repeats the same literal. The app-user path is the one that sends no object_id_key. Because nothing names these numbers, the reader has to hold the mapping in their head. The chain even checks 2209 before 2207, which makes it easy to misread.

The trouble is duplication. The same integers also appear in PendingTaskService, both in its broadcasts and in ParsePushHelper.sendPush, and in FetchAllDataTask as keys for prefUtils.getLastTimeStamp and setLastTimeStamp. One code means the same thing in a push sent from one device, in the receiver's dispatch on another device, in the UI receivers listening for update_key, and in stored timestamps. If one site drifts, pushes get ignored or the wrong screen refreshes. Nothing would flag it.

I'll put named int constants for the nine object types in the existing utils class, BundleParamsKey. The other call sites already import from that package, and the constants describe bundle and broadcast parameters anyway. The obvious alternative is a Java enum, but these values cross process and device boundaries as ints in push payloads, Intent extras and preference keys. An enum would need conversions at every edge and would change nothing the user sees. I'll also keep the receiver's local handler methods as they are instead of moving to a switch or a map. The goal is only to name the values, not to change the control flow.

The constants must keep exactly the current values: customer admin 2201, app user 2202, team 2203, athlete 2204, session header 2205, session data 2206, exercise 2207, configuration value 2208, exercise-for-session 2209. Otherwise older clients sending pushes, and already-saved last-timestamp preferences, would stop matching. They should be compile-time constant ints so any existing switch statements on update_key elsewhere still compile. The "update_key" and "object_id_key" extra names stay string literals for now. The broadcast action string stays unchanged too. Unknown object types still fall through the chain and are only logged.

Besides this receiver, I need to replace the same literals in PendingTaskService (team and athlete broadcasts and sendPush calls, plus probably the other entity branches further down) and in FetchAllDataTask's timestamp lookups. The activities or fragments that receive UPDATE_ACTION and compare update_key probably use the same numbers too and still need a look, as does ParsePushHelper if it builds the payload with literals.

A test should pin the nine constant values to their current integers, so that any renumbering fails loudly. A second test could feed the receiver a payload for each objectType and assert that the right sync path runs and that the broadcast carries the matching update_key, with object_id_key present for every type except app user. A search for leftover literals in the 2201–2209 range would catch sites I missed.